The shared ad state for the Wi-Fi, install and uninstall dialogs uses names that do not match the launcher ad. The launcher uses a plain ad field and an "AdShowing" flag, while the others use `wifiAdController`, `wifiShowing`, `releaseWifiAd` and `wifiAdShown`. Give every ad slot one consistent naming pattern, with no change in behaviour, so the slots are easier to read and test together.

Right now `DialogWifiActivity` reaches the shared Wi-Fi ad through `AdFlags.wifiAdController`. `onPause` and `onResume` forward to it when it is non-null. `onResume` also shows it into `adLayout` on every resume and sets `wifiAdShown`. `onDestroy` clears `wifiShowing` and then calls `releaseWifiAd`. The install and uninstall dialogs follow the same shape with their own prefixes. The launcher slot already uses `launcherAd` and `launcherAdShowing`, so the three dialog slots are the odd ones out. I want one scheme for all of them: the ad itself, an "AdShowing" flag, an "AdUsed" marker and a reset method. I'm renaming the members rather than adding aliases, because aliases would leave two names for the same state.

Because this is a rename, behaviour has to stay the same. The null guards stay. The showing flag is still cleared before the ad is reset. The show-and-mark on each resume stays. `AdFlags` itself needs the new members, and every other caller needs updating. The service that fills these slots probably refers to them too, so it still needs a look. A service-level test should pin this down: when a dialog is resumed with an ad present, the ad is shown and marked used; after the dialog is destroyed, its showing flag is false and the slot is reset.